The parsed-result-or-error class in com.kakao.adfit.network is called Response2. The "2" means nothing, and it reads like a leftover duplicate. It should be named plainly so that Request, Delivery, the dispatchers and tests use a clear, conventional type name.

Right now ExecutorDelivery takes a Response2<?> in postResponse. It stores a Response2 in DeliveryRunnable and reads the error listener as Response2.ErrorListener from the request. The type holds a result, a NetworkError, and an intermediate flag, and it carries the nested ErrorListener interface. Nothing about it calls for a numeric suffix. I'm renaming the class itself, moving its file to match, and changing its constructor. I'm not adding an alias or a subclass, because keeping two names for one concept is the confusion I want to remove.

The rename touches every reference. In this file that means the postResponse signature, the DeliveryRunnable field and constructor, and the ErrorListener lookup. Outside it, the Delivery interface, Request's errorListener field and constructor plus its abstract parseNetworkResponse, NetworkDispatcher's cache-hit parse, and CacheDispatcherTest all change. Other callers, including listener implementations that name Response2.ErrorListener, still need a search. Behaviour stays unchanged: a successful response still goes to deliverResponse, and errors still reach the listener when it is non-null. So the existing delivery test, which posts one success and one error and checks that nothing is delivered until the main looper idles, just needs to compile and pass under the new name.